This view model's imports do not resolve. `AuthDataStore` and `HomeLoaderManager` are imported from locations where the build cannot find the types the code needs, so the file fails to compile. The imports should point at the real declarations so the module builds again, without touching any call sites.

The file imports `AuthDataStore` from the login `data_store` package and `HomeLoaderManager` from a bare `homeloader` package. Neither import gives the compiler a usable declaration. The concrete store type in that package is probably `AuthDataStoreImpl`. The loader manager probably sits under the `util.manager.loader` package of the transferred core module. Neighbouring files in the same feature area have the same kind of broken import, such as a short binding package or a short repository package, so this looks like a wider path cleanup rather than a one-off.

I could rename every use of `AuthDataStore` in the body to the implementation type. Instead I alias the import as `AuthDataStore`, which keeps the constructor parameters and uses unchanged and the edit small. I still need to check that `AuthDataStoreImpl` exposes every member this view model calls. The real check is that the module compiles and the existing view model tests still construct and run it.